The home-feed autoplay card player no longer builds against the current player and home-autoplay APIs. It still calls members that have since been renamed or reshaped: the progress callback, the report and state constants, the holder's release flag, the config threshold, and several checks on the player view. I want the card player to build and run against those APIs again. Its behaviour must stay exactly as it is: covers shown and hidden at the same moments, the texture re-attached once after a release, and onPrepared forwarded only after the same delay.

The card player wraps a VideoPlayerView and listens to its events. The progress callback watches for one report code. When PlayerHolder says the player was released, it moves the texture view back into this card's container once. It also sets needRebind and clears the holder's flag, and needRebind keeps it from repeating until onPause. The state callback compares the incoming value with the playing, paused, stopped, error and completed constants. It logs each state and shows the cover on pause and completion. On playing it forwards onPrepared only when more than the configured limit has passed since lastUpdateTime. onPause, onResume, onStop, isPlaying and isPlayerActive query the plugin for its prepared, paused and playing state. Rendering start and resume compare the card's player view with the texture's parent.

None of this compiles against the surrounding code now. VideoPlayerView declares isPlaying(), isPaused() and isPrepared() as functions, so reading them as properties fails. isPlaying() and isPaused() now compare against OnStateChangedListener.statePlaying and statePaused. PlayerReport exposes codeOne and codeTwo as plain members, and the other player classes already read codeTwo in place of the old current-position constant. PlayerHolder's flag is now `released`, and the limit is a top-level value in home.autoplay and no longer sits on HomeConfig. The listener method is probably named onProgressUpdate now, so the current override matches nothing. The item component probably offers its player view through getPlayerView() and not a property.

I'll make this a straight rename pass that keeps every condition. The tempting alternative is to tidy the logic while I'm in here, such as folding the state chain into a when or reworking the rebind guard. But the point is to restore the build without changing any behaviour, and a rewrite would make regressions harder to spot. So every comparison, guard and ordering stays the same, and only the names they reach through change.

Some details need care. In the rendering-start check, `isReleased` is this class's own field, not PlayerHolder's, so it stays as it is. Only the holder reference in the progress callback becomes `released`. In isPlayerActive the inner elvis on isPrepared() becomes redundant because the function returns a non-null Boolean. I'll drop it and keep the outer `?: false` for a null playerView. The comment about the limit still mentions HomeConfig. That is harmless, but I'll probably keep it as a pointer to where the setting came from. I'll treat PlayerReport.codeTwo as the position report, since the other player classes use it that way. I still need to check that the interface really defines onProgressUpdate with the same (Int, String?, Long) signature. Otherwise the override compiles against nothing, or it shadows a method that never gets called.

Beyond this class, I need to check every other caller of the old constants and of bookItemComp.playerView. Those should move together with this one, and the player module has already been switched to the new config package.

A test should confirm the following. A codeTwo progress report while PlayerHolder.released is true re-attaches the texture exactly once and resets the flag, and it does nothing while paused or after needRebind is set. Each state constant leads to the same logging and cover handling as before. onPrepared fires only when the elapsed time is strictly greater than limit. onPause pauses only a prepared plugin, and onStop stops only a paused one. isPlayerActive returns false when there is no player view.